The message-action disk source stands out from the other disk data sources. It is internal, so other modules cannot construct or wire it. Its observeAllFromOtherUsers stream is a Flowable, while the neighbouring sources now expose Observable. It should be usable from outside its module and match the Observable convention, so callers can treat every disk source alike.

MessageActionRoomDataSource is declared internal. Its observeAllFromOtherUsers passes the Flowable from the DAO's observeAllFromOtherUsers straight through, mapping each entity with mapToUiModel. Other disk sources, for example the country interface's getAll and getByIds, are moving to Observable<List<…>>. This one should follow so that consumers can combine the streams without converting each time. I'll change the return type in MessageActionDiskDataSource as well, and make the class public so it can be constructed outside its module, probably from DI setup elsewhere.

The DAO still hands back a Flowable. I'd rather not touch the Room query, so I keep the list mapping as it is and convert with toObservable() at the end. Dropping backpressure should be harmless here, because Room emits whole lists as state snapshots, not a fast item stream. The KDoc above the method still says the method stays on RxJava Flowable, so that text needs a look. Every implementer and caller of the interface method also has to be updated. A test should check that a DAO emission arrives as a mapped list on the Observable, and that later table changes re-emit.